Two test classes exercise the same path. A face shot in the ID-photo camera goes to the crop screen and then to the editor. The Home test walks this from the app's start with a bare shot. The ID camera test runs a separate shot with a face that uses a filter and the three-second timer, opening the camera directly with one-inch extras. Both build the same fake preview frame by hand. Keep a single end-to-end journey from the Home tab that covers the filter, the timer, and the size extras the crop receives, and that checks the photo actually taken.

Today the Home test's 二寸 journey builds a 640×480 YUV frame inline. The frame is filled with 128, and its luma plane carries a horizontal ramp. The test feeds that frame through `invokePreviewCallback`, taps take, and checks only the crop's `pixelHeight` of 579. The ID camera test has its own private `camera` helper that builds the identical frame, with an optional face. Its `photoWithAFaceOpensTheCropWithTheSize` test then does the filter selection, the "自然" tip, the delay toggle, the "3" countdown and a three-second idle on the main looper. Apart from the helper and the one-inch numbers, that is the same journey. Duplicating the frame in two places invites drift, and the richer checks sit on the less realistic entry point.

I move the frame builder into `AppTest` as a shared `see(camera, face)` so both classes use one definition, and `shoot` in the ID camera test calls it. Then I delete the ID camera test's face-to-crop case and fold its steps into the Home journey. That journey opens the camera from the carousel with the 二寸 extras, so the crop assertions become title "二寸", `pixelHeight` 579 and `printStandard` 4, as the Home journey passes them, rather than the one-inch 413/8. The ID camera test's Javadoc should say the face path now lives in the Home test. `getMainLooper` and `Duration` go unused there, and `Arrays` moves to `AppTest`. The Home test no longer needs `Arrays`.

The countdown has to be asserted before idling, and `waitFor` on the started activity has to follow the three-second idle. Otherwise the shot has not fired yet. I also want to pin the photo itself: decode `AppState.photoBase64` and check its width. The expected width is half the screen's `widthPixels`, and I'll confirm that against the capture code.